The comments around audio playback still name getAuto, getAuto2 and getAuto3, but the code calls getUsAudio, getAuAudio and getUkAudio. Readers cannot tell which accent each pronunciation setting plays. The comments should name the accessors the code actually uses.

In DownloadClickListener, the comment above the pronunciation branch says that setting 1 uses getAuto, 2 uses getAuto2 and any other value uses getAuto3. The note about appending "" also names getAuto. The code itself calls contact.getUsAudio() in the setting-1 branch. The comments are stale names that do not match the accessors the code calls. I am mapping getAuto to getUsAudio, getAuto2 to getAuAudio and getAuto3 to getUkAudio, and I take that mapping from the calls in the surrounding code, not from the old comments.

This is a comment-only fix, so behaviour does not change. That includes the string concatenation, which still turns a null getUsAudio result into the text "null". The same stale names appear in the other click listeners and playback runnables, such as TaggedClickListener, MediaTask and TaskRunnable2. They need the same rewording so the wording stays consistent. A search for "getAuto" across the project should come back empty afterward. No test is needed beyond the code still compiling.